In the SAX handler that reads slide configuration, the "Plugin" element branch stores the plugin's version and name in one-letter locals `v` and `n`. This makes the PDF plugin setup hard to read and review. The locals should get descriptive names, with parsing behaviour left exactly as it is.

In `SlideConfigHandler`'s start-element handling, the "Plugin" branch reads the `pluginVersion` and `pluginName` attributes into `v` and `n`. It compares `n` case-insensitively against "plugin_pdf". When it matches, it builds a `PluginInfo`, sets `info.name` from `n`, and sets `info.version` by passing `v` to `Float.parseFloat`. The single letters force a reader to scroll back to the attribute reads to know what each one holds. That matters most where the name is compared and where the version is parsed as a float.

I plan a pure rename to `pluginVersion` and `pluginName`, matching the attribute keys they come from. This is a local-only change, so nothing else in the project needs touching. It is not a behaviour fix. A missing `pluginName` still causes a null dereference on the comparison, and a bad version still throws from `parseFloat`. Existing parsing tests, if there are any, should pass unchanged, and the PDF plugin entry should keep the same name and version values.